Several tests tap the on-screen menu buttons with bare numbers such as 49, 50 and 51, while the same tests press keys through the named constants Emu.K1 and Emu.K3. A reader cannot see that a tap and a key press refer to the same menu row. Touch taps of the number-key buttons should be written in the same readable terms as key presses, with unchanged behaviour.

Right now GameTest, MenuTest and PlayTest call Emu.tapButton with raw ints: 51 for settings and help, 49 for the music toggle, and 50 for the play menu and for restart. Elsewhere the tests already use Emu.key(Emu.K1) and Emu.key(Emu.K3). MenuTest even selects music with Emu.key(Emu.K1) and then undoes it with Emu.tapButton(49), which only makes sense if K1 is 49. These numbers are probably the character codes of '1', '2' and '3', so Emu.K1, Emu.K2 and Emu.K3 should hold exactly those values. I still need to check that in Emu before swapping, because the behaviour must not change. A wrong value would send the tap to a different button and the waitState and waitFor checks would fail.

I am only replacing the 49/50/51 taps. Other raw taps such as 52 for sound and 54 for support stay as they are for now; whether Emu has matching constants for those still needs a look. No new test is needed, since the existing assertions are the check: the music toggle flips musicOn, the help page reaches state 17, restart opens dialog 119, and the play menu reaches state 39. These must behave exactly as before.